In the bolts task code, the helper classes use names like e_2, f_2, a_2 and c_2, and methods like a(). Nobody can tell from them that they track unobserved task errors or which executor runs where. Readers and tests need descriptive names, with behaviour unchanged.

Right now Task keeps an e_2 that it creates in the error-factory path, but only when an unobserved exception handler is set. getError() calls a() on it and then drops the reference. The handler interface receives an f_2. Inside e_2, a() clears the held task. If the task was never cleared, finalize() reports it through the handler and wraps the error in an f_2. The code works; the opaque names are the only problem. I'm renaming e_2 to UnobservedErrorNotifier with setObserved() and a task field, f_2 to UnobservedTaskException, a_2 to ExecutorException, and c_2 to BoltsExecutors with UI_THREAD and IMMEDIATE. Renaming is better than adding comments, because the unclear names show up at every call site.

Because the handler interface is public, any implementer of unobservedException has to switch to the new parameter type. I still need to search for those implementers. BoltsTest also refers to c_2.a and c_2.b, so it moves to the new constant names. The tests should keep checking behaviour: IMMEDIATE runs the command on the caller's thread and passes its exception up, and UI_THREAD runs it on the main looper. If there is coverage for getError() clearing the notifier, it should still pass.